The filters screen crashes when the filters response handling runs before the activity's equipment type list or vendor list has been populated. In that case the adapter reset should leave the list empty rather than crashing, so users can still open and use the filter screen.

In FiltersCallback, the branches that reset the adapters copy the activity's data into fresh lists. For the FilterAdapter, filteredTypes gets a new ArrayList and then addAll(activity.equipmentTypes). For the VendorFilterAdapter, vendors gets a new ArrayList and then addAll(activity.vendors). addAll throws a NullPointerException when its argument is null, so if either activity field has not been assigned yet, the callback crashes. This is probably because the activity fields are only set after an earlier load succeeds.

The smallest fix is a null check around each addAll. The adapter lists are still built from scratch, so the adapter ends up empty and notifyDataSetChanged still runs. The follow-on copies into adapter.equipmentTypes and adapter.allVendors only read adapter-owned lists, so they need no guard. I could instead initialise the activity fields to empty lists, but that would mean touching activity code whose other uses I still need to check. A guard kept local to the callback is the narrower change. A test should drive both branches with a null activity list and check that there is no exception and both adapter lists are empty. It should also check that a non-null list is still copied through.